Several entries in the tank specification table have wrong data. Users who choose Double Al 40 see the label "Double Al 80" and a wrong volume. The Double HP 100 has a working pressure of zero. The EU-7L gives 10 instead of 7. Gas calculations and labels for these tanks should be correct.

The switch that builds a TankSpec for each model has three copy-paste style mistakes. The DoubleAL40 case reuses the "Double Al 80" name and has a volume of 10.74. The DoubleHP100 case passes 0.0f as working pressure, while its neighbours DoubleHP80, DoubleHP120 and DoubleHP130 all use 242.0f. The EU7 case passes 10f, the same value as EU10, even though its own label is "EU-7L". A zero pressure probably breaks or zeroes out any capacity figure derived from pressure and volume. Twinned values also make two tanks look the same.

The fix is to correct the literal values in place and not restructure the table. Each case becomes "Double Al 40" with 11.1f, 242.0f for Double HP 100, and 7f for EU-7L. The Double Al 40 volume is not simply half of the Double Al 80's 21.48, so I take it as the intended figure. Tests should check that each of these three models returns the right name, pressure and volume. Any stored or cached specs that other code holds still need a look.